The home gallery can't be opened. No tool leads to it, and the settings route's gallery entry calls a screen that isn't in the build. It should open as its own tool, list the device's pictures newest first, and close on back.

EmojiAssetUtils already has a GalleryScreen that takes a ComposeContext. SettingsLambda, however, calls a GalleryScreen on GalleryUi and hands it the raw Composer. It presumably also expects a SettingsScreen with the same Composer-style signature. I'll add a Composer-taking GalleryScreen that just wraps the composer through ComposerAdapter.of and delegates, and point SettingsLambda at EmojiAssetUtils. That is less intrusive than rewriting every SettingsLambda call site to adapt the composer itself. SettingsScreen gets an empty body: the only column contents that exist for it are ComposeLambda3 kinds 24 and 25 (the VIP banner and the menu), and those aren't in the build, so it draws nothing.

To reach the gallery, MainActivity needs a "gallery" tool route. That route passes null for the view model and the actions, so GalleryGridContent has to accept null actions. GalleryViewModel becomes a plain ViewModel built from a Context, which lets the activity's factory map create it. A test should launch the activity with the "gallery" tool over a media store holding two pictures. It should wait for the "GALLERY" title and loading to finish, check that the view model's state lists ids 2 then 1, and check that pressing back closes the screen.